Menus react to a key for as long as it is held, not once per press. Holding up or down on the pause/revive menu spins the selection through its three rows every frame. A key still held from the previous screen can also confirm or leave a menu the moment it opens. The soft-key touch areas are checked in the top corners, but the soft-key labels sit at the bottom, so tapping them does nothing. Each press should act once, and the bottom corners should trigger the two soft-key actions. This applies in the menus and in the in-game soft-key handling.

In `MenuScreen2.refresh`, selection and confirmation all read `GameCanvas.isKeyHeld`. Up (1028) decrements `selected` and wraps it to 2. Down (2304) increments it and wraps it to 0. The confirm codes 16416 and 32768, or `TouchRegions.isTopLeftPressed`, run the selected row. 65536 or `isTopRightPressed` leaves the menu. Because `refresh` runs every update, a held key keeps changing `selected` and the row flickers around the wrap. The same held-state check sits in `RetryScreen2.refresh` and in `GameLoop.handleSoftKeys`. In `handleSoftKeys`, holding the left soft key would probably add a `MainMenuScreen3` on each update.

The fix for the input is to switch every one of these checks to `isKeyTriggered`, which reports a key only on the update it goes down. I prefer this to adding a cooldown or a debounce counter to each screen. The triggered check is the single place that already knows about edges, and it keeps each screen's logic unchanged. For touch, the corner checks become `isBottomLeftPressed` and `isBottomRightPressed`, which match where the soft keys are drawn. I keep the same left/right roles: left confirms or opens the main menu, and right backs out or opens `UpgradeScreen`. I also keep the same priority, with the left key or touch winning over the right when both are down.

At the same time, the `SceneManager` references are being renamed across the files that touch the player and the stage. `canvas` becomes `gameLoop` and `loader` becomes `currentStage`, so the names say what the objects are. In this file that covers the shake step in `tick` and the whole revive path in `reviveOrBuyCharges`. `RetryScreen2.resetGame`, `LevelRestarter.resetGame` and the frame-timing tasks in `GameLoop` get the same rename. Every other use of the old names elsewhere in the project still needs a look, or the build breaks. The null guard before clearing `gameEnded` stays as it is, now on `currentStage`. It can be null, and a revive should still reset the player and stage without it.

There are edge cases to watch. The confirm key that opens this menu may still be down on its first update. With the triggered check, that press should not count again, though this depends on how `isKeyTriggered` clears its state between updates, and I still need to confirm that. The wrap behaviour does not change: one press of up at row 0 lands on row 2, and one press of down at row 2 lands on row 0. In `RetryScreen2`, restarts are still accepted only while `selected == 0`. The comment in `refresh` still mentions the top-left and top-right touch, so it should be updated to the bottom corners.

The revive branch's effects are unchanged apart from the names. It increments `reviveCount`, spends one `reviveGems`, and refills `armour` to `maxArmour`. It clears the boost, stealth, magnet and invincible flags, moves the player to `screenHeight - 80`, and clears `crashed`. It then zeroes the stage shake, drops the first obstacle, clears a hidden junction, and pushes a `CountdownScreen`.

A test should pin down several things. Holding up across many updates should move `selected` exactly once. Releasing the key and pressing it again should move it once more. A touch in the bottom-left corner should confirm, and one in the top-left corner should not. A touch in the bottom-right corner should leave the menu or open the upgrade screen. Holding the left soft key in game should push only one `MainMenuScreen3`. A revive with gems available should leave `gameEnded` false when `currentStage` is set, and should not throw when it is null.